Both blink runnables in MainActivity look up the main layout into a throwaway local named `vitas`, then immediately take its root view. The name is unclear and the extra step is noise. Tidy this up so each handler obtains the root view directly, with the flashing behaviour unchanged.

Right now each of the two handlers (the ones logging "HILO 2" and "HILO 1") calls findViewById(R.id.pantallaPrincipal), stores the result in `vitas`, and uses it only once to call getRootView() into `v`. Nothing else reads `vitas`, so the intermediate adds nothing except an odd name that readers have to puzzle over. I chain the calls instead, so `v` is findViewById(R.id.pantallaPrincipal).getRootView() in both places. The behaviour is identical: the same view is looked up, the same root is colored, and the shared `prendido` cycle logic stays as is.

I keep the existing comment about coloring the root view, since it still explains why getRootView() is used instead of the layout itself. I'm not pulling the lookup into a field or helper. That would change when the lookup happens, and it isn't worth it for two lines.

If the id were missing, the chained form throws the same null dereference as before, so error behaviour doesn't change. No other code needs to change. A test, if any, only needs to confirm the whole window still alternates color on each tick.